The activities return a hardcoded 1 from initVariableId, and the binding implementations check the same literal. The variable id should come from the generated data-binding constants, so the viewModel binding keeps working if the ids are renumbered.

Right now MainActivity.initVariableId returns the literal 1, with a comment saying 1 is the id the generated bindings treat as the layout's viewModel. ActivityMainBindingImpl.setVariable compares against that same 1, and it also calls notifyPropertyChanged(1). The two sides only agree by coincidence. If the BR ids get reassigned, for example because a new bindable variable appears in some layout, setVariable quietly ignores the viewModel and the screen never binds. Nothing raises an error; the return value is just false.

The fix is to use BR.viewModel everywhere: in initVariableId for MainActivity, CashActivity, WithdrawalActivity, HomeLoginActivity, GamesActivity and GameActivity, in each BindingImpl's setVariable, and in the notifyPropertyChanged calls in ActivityMainBindingImpl and ActivityHomeLoginBindingImpl. Each of those files needs the BR import. The MainActivity comment can drop the "1" wording. A test should check that setVariable(initVariableId(), viewModel) returns true and that the viewModel is then set.